The view binding for layout V9, whose root is a ConstraintLayout with seven required children, refers to resources through R$layout and R$id imports. Java source cannot use those names the way the rest of the project now does. Every other binding and widget is being moved to the ordinary R.layout and R.id form, so this one stays out of step and probably will not compile against the project's R class. The binding should inflate V9 and look up its children through the standard resource references, with behaviour unchanged.

Today the binding imports com.calnolor.paper.R$layout and R$id as if they were top-level classes. It inflates R$layout.V9 without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks the seven ids uh, vh, Sq, zv, dJ, eJ and fJ inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with that id. The logic is fine. The trouble is only how the resource class is named: a nested class in source is written R.layout, not R$layout. The sibling bindings, such as FragmentGovHotListBinding, ItemCardNeg1007Binding and SkinTabShadowBinding, are getting the same switch to import com.calnolor.paper.R.

I could import com.calnolor.paper.R.layout and R.id as nested-class imports and leave the bare layout.V9 and id.uh forms. That would break the pattern the other bindings are adopting, though. The bare id and layout names also read oddly next to the local id variable. A single R import with qualified R.layout.V9 and R.id.* references matches the rest and keeps the diff mechanical. The resource names themselves stay exactly as they are, short and unclear as they look, because the layouts and ids carry those names.

Nothing else changes. The null-parent-with-attach case still throws, as the comment says, and zv is still bound as a plain View. The constant values must be the ones the R class actually generates, so I still need to confirm that V9 and all seven ids exist in the project's resources. A test should inflate the binding and check that each of the seven fields is non-null. It should also remove one child, for example the one with id fJ, and check that bind reports that view's id as missing.